The menu screen, like the battle and loading screens, uses bare integers: 16384 to clear the color buffer, and 4 and 111 to detect the Android back key and Escape. Only comments say what these numbers mean. They should be replaced with libGDX's named constants so the intent is clear from the code itself and no wrong number slips in during later edits. Behaviour must not change.

In MenuScreen, render calls Gdx.gl.glClear(16384) with a comment saying "color buffer bit". keyDown checks keycode == 4 || keycode == 111 under the comment "Android back key or Escape". The numbers are right, but a reader has to trust the comments. In libGDX, 16384 is GL20.GL_COLOR_BUFFER_BIT, and 4 and 111 are Input.Keys.BACK and Input.Keys.ESCAPE. Using those names costs nothing at runtime, because they are compile-time constants with the same values. I could add local constants or a small helper in the class, but the framework already names these values, and that is what other libGDX code recognises. BattleScreen and LoadingScreen have the same glClear literal, and BattleScreen has the same keycode check, so I am changing all three together to keep them consistent.

I need to import com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.Input in each file that uses them. LoadingScreen only needs GL20. The busy guard and the return value of keyDown stay exactly as they are. Only the comparison operands change, not the control flow. A test should check that keyDown still reacts to the back key and to Escape while not busy, and that it still ignores other keycodes. A render smoke test should confirm the screen still clears to black.